Analytics calls across the app have drifted into several different styles. Some screens go through a singleton instance with `trackScreen`/`trackAction`/`trackPageState`, while others call the tracker object directly with `trackLink`, `trackEvent` or `logEvent`. The appointment reschedule screen still uses the old instance-based calls. It should report screen views, Dynatrace actions and page-state parameters through the same unified tracker API that the rest of the app is moving to, so that event names and behaviour stay consistent and the old entry points can eventually go away.

Today `SelectAppointmentFragment` reaches analytics through `AnalyticsTracker.instance`. In `onResume` it calls `trackScreen` for "Cable_Appointment_Reschedule". It calls `trackAction` for the confirm tap, the checkbox change and a successful reschedule. It reports slot availability with `trackPageState`, passing a key/value pair. Other fragments are being moved to calls made straight on the `AnalyticsTracker` object: `logFragmentScreen`, `logDynatraceAction`, `logAdditionalParams` and `logLinkClick`. `AllowanceFragment` also drops `.instance` for the same calls. This screen needs to follow so that every caller uses one style.

The mapping is direct. `trackScreen` becomes `logFragmentScreen` with the same screen name and fragment. Each `trackAction` becomes `logDynatraceAction` with the same action string and null extras. `trackPageState` becomes `logAdditionalParams` with the same screen tag and the `Cable_AppointmentSlotAvailability` pair. I keep every event name and argument unchanged so the dashboards see identical data. I considered keeping `.instance` and only renaming the methods, but the other call sites use the object directly, so I do the same here. Whether `instance` can then be removed needs a check across the remaining callers once every file is migrated.

Nothing else in the fragment changes. The flow in `onConfirmTappedInternal`, the confirm-button enabling logic and the success handling stay as they are. A test should check that resuming the screen logs the "Cable_Appointment_Reschedule" screen. It should also check that confirm, checkbox and success each log their exact action names, and that the availability branch sends the expected `AdditionalParamsValue`.